The generated component wiring for next-action handling uses names that don't say what the values are. The builder takes product usage through a method called productUsage, yet the builder field and the parameter carrying it are named supportedSet. The core module arrives as loggingModule. The browser auth starter factory provider is called browserFactoryProvider. Anyone reading or debugging how handlers get their inputs has to translate each name back to its source. I want these names to match the things they hold, with no change in behaviour, so the wiring reads plainly alongside the sibling components.

Right now the builder's productUsage(Set<String>) method stores its argument in a field named supportedSet. build() checks that field, and the component constructor and initialize() pass it along under the same name. In initialize() it becomes supportedSetProvider, and that provider goes to Stripe3DS2NextActionHandlerFactory.create. The CoreModule instance is named loggingModule in both the constructor and initialize(), where its only use is LoggerFactory.create. The Provider of Function1<AuthStarterHost, PaymentBrowserAuthStarter> is a field called browserFactoryProvider, shared by the source handler and the web-intent handler. Nothing is broken. The names simply drift from what the values are, so a reader has to follow each one back to where it comes from.

The fix is a pure rename. supportedSet becomes productUsage everywhere it appears: the builder field, its checkBuilderRequirement call, the setter parameter, the constructor and initialize() parameters, and the local provider, which becomes productUsageProvider. loggingModule becomes coreModule, which matches its type. browserFactoryProvider becomes browserStarterFactoryProvider, since what it produces is a starter factory. I'm not changing the public builder method name productUsage, because callers already use it. I'm also leaving the order of the initialize() statements alone. The provider fields are captured when each create() call runs, so moving lines around could hand a factory a null. A rename doesn't touch that risk as long as I keep every statement where it is.

I could also tidy the comments or reorder the parameters while I'm in here, but that would mix a behaviour-neutral rename with structural change. I'm keeping the scope tight. I'll check that the existing comments don't mention the old names. The ones in this file talk about the registry, analytics sharing and the map size, so they can stay as they are.

The same naming drift shows up in sibling wiring, so I'll rename those in step. PaymentLauncherComponents has its own supportedSet field and provider, plus authHandlerProvider and paymentLauncherProvider fields that hold a next-action handler registry and PaymentAnalytics. DaggerAddressElementComponent has several swapped-looking names, such as formFactoryProvider holding an InputAddressViewModelSubcomponent.Builder and apiRequestExecutorProvider holding an AnalyticsRequestFactory. It also has a doc comment that names isEnabledProvider, which has to follow the rename. DaggerPaymentSheetComponent calls an accessor, getPaymentOptionsUiProvider, that really returns a FormArgumentsFactory. Callers of any accessor I rename in those files need updating too, and that still needs a look across the project.

There are a few edge cases. Because supportedSet and browserFactoryProvider are private and local, missing one occurrence fails compilation instead of quietly changing behaviour. The risky case would be shadowing: a parameter renamed while a field of the same new name exists, so an assignment silently targets the wrong thing. In this file the productUsage field lives on the builder, and the productUsage parameter lives on the component's initialize() and constructor, which are different classes. I still need to confirm the component impl has no productUsage field of its own.

For tests, behaviour should be identical, so the existing suites for next-action handling and the 3DS2 handler should pass unchanged. What's worth pinning down is that the set passed to the builder's productUsage reaches Stripe3DS2NextActionHandler intact, and that the source and web-intent handlers still share one browser starter factory instance.